When the wiki "more" list's view is destroyed and recreated (detach then attach) after the user has loaded a further page, the rebuilt list shows some articles more than once. After recreation, each article should appear exactly once, with the list back to its first page.

When the view is rebuilt, `WikiMoreFragment` keeps `videoData` if it already exists, so the new adapter starts with everything loaded so far. But `page` keeps whatever value paging left it at. The fetch that follows view creation probably uses that stale page and appends, instead of replacing, so items repeat. I'll set `page = 1` alongside the `videoData` reuse. The follow-up fetch then treats its result as page 1 and replaces the kept items. I'm not clearing `videoData` outright, because the recreated list would then flash empty. Keeping the old items until page 1 arrives is smoother. The comment needs updating to say the reused items last only until page 1 replaces them.

The test uses category "13". It waits for 10 items, calls `onLoadMore` and waits for 12. Then it detaches and reattaches the fragment with `commitNow`. The count first stays at 12, the reused data, so the test waits until it changes and then asserts 10. That pins down both points: the reuse is temporary, and the refetch replaces rather than appends.